In the residue gold history list, the divider line sometimes goes missing under rows that are not last. This happens after scrolling, or once the list grows. Only the final row of the list should lose its divider, and every other row should show one. Otherwise the entries run together and the list looks broken.

In onBindViewHolder, ResidueGoldAdapter handles both the TYPE_ADD and the TYPE_REDUCE rows the same way: it sets view_gold_line to GONE when position equals mListBean.size()-1. Nothing ever sets the divider back. RecyclerView reuses view holders, so a holder that once held the last row keeps its hidden divider when it is bound to an earlier position. The same happens when new items arrive after the holder was last bound. The fix is to make the visibility explicit on every bind: VISIBLE when the row is not last, GONE when it is. This has to happen in both branches, since each view holder type has its own view_gold_line. A separate ItemDecoration would also work, but it would mean taking the view out of the layout. Setting visibility on both paths is smaller, and it matches how the other adapters are being fixed for recycled state. I'll update the comment so it states both cases.

A test should show that a holder first bound at the last position keeps its divider when it is bound again at an earlier position. It should also check the reverse: a holder from an earlier row hides its divider when bound at the last position. Both checks should run for the add view type and the reduce view type.